The string list adapter shows rows with no text at all. Each row uses the question row layout, but only the number label is touched, and it is cleared. Each row should show its string from the adapter's items so the list can be read.

Right now getView in StringListAdapter inflates rowlayout_questions when there is no view to recycle. It stores the labels in an ItemViewHolder and blanks numberLabel with an empty string. That is all it does. The question and answer labels are never set, so every row shows only whatever the layout gives those views. The string at this.items.get(position) never reaches the screen. The fix is to set holder.questionLabel to the item for this position. The holder already keeps a reference to questionLabel, so no extra lookup is needed.

I am putting the text in the question label and not the answer label. It is the main text slot of the row. The answer label stays untouched, and I am updating the comments to say so.

The text must be set on every call, not only when a new view is inflated. Otherwise a recycled view would keep the text of an earlier row. A test should bind a recycled view at different positions and check that the question label matches the item at each position. It should also check that the number label is empty. Because the adapter is Filterable, I should probably confirm that items is the filtered list, so that positions line up with what is shown.